The task reward list adapter still uses the old theme API. It imports ThemeManager from app.theme and calls getDrawableRes for the coupon masks and the placeholder image. The rest of the mission module is moving to the theme package's ThemeManager and its getDrawableResId lookup. This adapter should resolve the same named drawables through that API, so the module builds against one theme source and ticket rows keep their look.

When TaskRewardAdapter builds a ticket row, it creates a TicketView and gives it two masks and a placeholder image. These are "img_common_coupon_mask_left", "img_common_placeholder_pic_n" and "img_common_coupon_mask_right", each fetched by name through app.theme.ThemeManager.getDrawableRes. Other parts of the module, such as MilestoneRewardAdapter, TaskProgressFragment and the new MissionDrawables holder, are switching to theme.ThemeManager and getDrawableResId. Those callers pass the result straight to setImageResource-style setters, so it is probably a plain resource id, the same as before. That means I only need to change the import and the three method names. The drawable names and the row layout code, including setLeftLayoutSize and the single-line key-value setting, stay as they are.

I could leave this adapter on the old class for now. But once the other modules move, two ThemeManagers would be live side by side, and the old one may go away. The milestone adapter has the same ticket-building code and already calls getDrawableResId, so I'm updating this adapter the same way. One thing still needs a look: whether the new lookup returns 0 or throws for a name it can't find. A test should build a ticket row with the active theme and check that both masks and the placeholder resolve to valid drawables.